The driver app still calls its backend over plain HTTP in the transport-order screen: fetching order status, marking arrival at the destination, writing order logs and reporting the driver's position. Every endpoint the app uses should be reached over HTTPS instead, and this screen must follow along with the others. The screen's behaviour must not change. A refreshed order status should still update the view, and a successful arrival call should still open the finish-order screen. Without this, requests may be refused once plain HTTP is no longer accepted, and order tracking in this screen breaks.

In TransportOrderActivity, every request goes through startPostClientWithAtuhParams with a full literal URL using the http scheme. The response handler reads the code field. When it equals "200", it switches on the request url string to choose the follow-up: the selectOrderSource URL routes to RefreshOrderSuccess, and the driverArriveEnd URL routes to toFinishTheOrderActivity. So each of those two URLs appears twice, once where the request is sent and once as a case label. The addOrderLog call and the addDriverPosition call (the second goes to a numeric host on port 8026) have no case label in the lines I'm touching.

The fix is to change the scheme to https on all of these literals. The pairing matters most. If I change a request URL but not its matching case label, the switch stops matching. The call still succeeds, but the status refresh or the move to the finish screen silently never happens. So the selectOrderSource and driverArriveEnd strings have to change in both places at once. I could pull a shared base URL constant out, since the repetition suggests one. The other screens being changed alongside (LetsGoActivity, WaitGoActivity, WaitConditionActivity, OrderIngFragment, MyOrderActivity) keep the same literal pattern, so I'll stay consistent with them and change only the scheme. That keeps this a pure scheme switch.

Some things still need a look. The position endpoint is addressed by a bare IP on its own port, so HTTPS there depends on that server presenting a certificate the client accepts for that address. I should check that it actually serves TLS on 8026. I also need to search the rest of the project for any remaining http literals and for other places that compare URL strings, so no case labels are left behind. A test should confirm that the selectOrderSource and driverArriveEnd responses still reach RefreshOrderSuccess and toFinishTheOrderActivity. It should also confirm that every outgoing request from this screen uses https.